The push-binding code in Config is hard to follow because its names say the wrong thing. The push token is saved and read through accessors called "blind status", although it is a token, not a status. The public event handler field carries an "FY" prefix even though the engine it is passed to is KsRtcEngine. Locals in the change check (ischange, blindToken1, blindId1) add to the confusion. I want these names to say what they hold, so readers stop misreading the bind logic. Binding, unbinding and rebind detection must behave exactly as they do today.

Today blindPush calls ksRtcEngine.bindPushInfo only when isChangerBlind reports a change. It then stores the token through SharedPreferenceUtil.setBlindStatus and the id through setBlindId. unbindPush clears both with empty strings. isChangerBlind starts from true. It returns false only when both stored values are non-empty and both match the incoming token and id with equalsIgnoreCase. Nothing is wrong with that logic. The trouble is that "status" hides what is stored, and the FY prefix on the handler field does not match the engine's name.

The fix is a pure rename. The token accessors become getBlindToken and setBlindToken, the handler field becomes mKsRtcEventHandler, and the locals become isChanged, storedToken and storedId. The constructor comment names the field too, so it needs the new name. Its point still holds: the field initializer runs before the constructor body, so the handler exists when KsRtcEngine.create receives it. I am leaving isChangerBlind and the "blind" spelling alone. They run through setBlindId and the method names, and renaming them widens the change past what is misleading.

Other code needs checking. I still need to confirm that SharedPreferenceUtil exposes getBlindToken and setBlindToken. If those accessors are only renamed versions of the status ones, the underlying preference key must stay the same. Otherwise existing installs would read an empty token, isChangerBlind would return true, and every user would rebind once after upgrading. mFYRtcEventHandler is a public field, so I also need to search the project for outside references to it and update them.

A test should pin down the rebind rules. With nothing stored, isChangerBlind returns true. After a bind, the same token and id return false, including when they differ only in letter case. A different token or a different id returns true. After unbindPush, the stored pair is empty, so the next blindPush binds again. A value saved before the rename should still be read back as the stored token.